Share results reach every activity's Handler as bare numbers: 5001 for completed, 4001 for failed and 3001 for canceled. These codes are repeated across many activities with no shared definition, so one screen can easily drift from what the sharing code sends. They should come from one named source.

Right now the handler in BaseActivity switches on msg.what against literals. On 5001 it reads the "response" string. It shows completed when there is no response or when ret is 0, and failed when ret is nonzero. On 4001 it shows share_failed, and on 3001 share_canceled. The same three literals appear in NewsActivity, JobsActivity, BaseWebViewActivity and many other activities, and the comments say the codes come back from Utils.showShare. Nothing ties the sender to the receivers, so the meaning lives only in those comments.

I'll keep the values and define them once as compile-time constants in Utils, where showShare lives, because switch cases need constant expressions. Each handler then switches on Utils.SHARE_COMPLETE, SHARE_ERROR and SHARE_CANCEL. showShare should probably send these same constants instead of its own literals, and that still needs a look. Behaviour must not change. A test should confirm that each code still produces the same toast and that the ret-parsing path is untouched.